When a theory task question's collect (favourite) request fails, the question still shows as collected or uncollected as if the request had worked. Separately, resuming a task opens the pager one question before the saved answer position. A failed collect should leave the question in its earlier state, and resuming should open the saved question.

The collect-result observer handles only success. It writes the server's boolean into taskBean.collect and marks collectStateChange. The flag on the bean is probably flipped locally before the request goes out. On failure, nothing undoes that flip, so the bean and the icon stay wrong. I will add a failure branch, guarded on a non-null taskBean, that inverts collect back. It calls changeCollectStatus only when that bean is still currentTaskBean, because the user may have paged away before the response arrived. Then the icon is not redrawn for a different question. Inverting is simpler than storing the old value, but it assumes exactly one local toggle per request. That assumption still needs a check against the place where the request is sent.

For the pager, the code jumps to currentAnswerIndex - 1 whenever the index is not -1. That lands one page early, which suggests the stored index is already zero-based. I still need to confirm that where it is assigned. I will pass currentAnswerIndex directly. Tests should cover two things: a failed collect restores the flag and the icon only for the current page, and resuming opens the page at the stored index.